The static class-name checker in DescriptorParser is named as though it pulls a class name out of a string. In fact it returns an error message when the name is invalid and null when it is fine. That misleads anyone reading or calling it, and callers in the keyword form dialog, the scope factory and the member scope are hard to follow. The method should carry a name that says it reports an invalid-name message. Its behaviour and signature should stay exactly as they are.

Today `extractClassName(fullName, trimIntBrackets)` validates a type name. When `trimIntBrackets` is set and a '[' is present, it deals with the bracket part first. It returns null for a good name and a message string otherwise. Every caller already reads it that way. KeywordFormDialog throws `CheckedFailure(error)` when the result is non-null. ScopeFactory puts the result into a `ScopeConfigException`, and DescriptorParser's own signature and type parsing put it into `CheckedFailure` text. The contract is sound. The name is what misleads. It is also why some locals, such as `writableClassName` in `ScopeFactory.normalize` and `newBaseDeclaringType` in MemberScope, read as if they held a name rather than an error. Those spots probably deserve a later look.

I'm keeping the string-or-null shape and only renaming the method to `invalidClassNameMessage`. A boolean return would lose the message that callers splice into their exceptions. Making the method throw would force try/catch rewrites at every site, including `normalize`, which calls it twice with different trim flags and branches on the result. A rename leaves behaviour unchanged: same parameters, same null-means-valid rule, same message text.

Every call site has to move together. That means the six in KeywordFormDialog's line-parsing code, the declaring-type check plus `normalize` and `format` in ScopeFactory, the two calls in MemberScope's declaring-type update, and the three internal uses in DescriptorParser. Any other caller in the project still needs a search so nothing is left on the old name. For tests, I'd pin down that a valid name returns null and an invalid one returns a non-null message under both `trimIntBrackets` values. A bracketed name is the case where the two flags may give different answers.